EditBarDialog still builds its history query with InstrumentRequest. That type is being retired in favour of BarRequest across the service layer, and HistData.getBarsByTime and the service load methods now take BarRequest. This dialog needs to follow so it compiles and still fetches sub-bars for an edited bar.

In EditBarDialog, when the adjusted interval differs from the original, the code asks HistData.getBarsByTime for the bars that make up the edited bar. It builds an InstrumentRequest from null, the instrument, the interval and false. It queries from the bar's start time to its end time minus 1000 ms, so the query stops short of the next bar. Then it drops bars that fall out of bounds. HistData's internals, such as getData2 and the nested minute-bar request, now work with BarRequest. ServiceBase's loadBars and loadTicks take BarRequest too, so the old type no longer fits this call site.

The smallest correct step is to swap the import and the constructor call for BarRequest with the same four arguments. I leave the time window and the filtering loop alone. I still need to confirm that BarRequest really has a constructor taking (context, instrument, interval, boolean) with the same meaning. The part of it I have read shows a different six-argument one. Any other callers of InstrumentRequest need the same sweep. A test should check that editing a bar whose interval gets adjusted still returns the same set of in-range sub-bars.